In the media grid screen's RecyclerView setup, the Glide preloader and the infinite scroll listener are declared as raw types. This causes unchecked/raw-type compiler warnings and loses type checking on the items they handle. They should be typed to the Instagram model, with no change in behavior.

In setupRecyclerView, the code creates a ViewPreloadSizeProvider and an InfiniteScrollListener without type arguments. The provider's declared type is raw, even though it is built with a diamond. Because the raw preloader is then passed into InfiniteScrollListener, the compiler cannot check that the adapter, the preloader and the listener all agree on the item type. That produces raw-type and unchecked warnings and hides real mismatches. The items here are InstagramModel, so I parameterize both declarations with InstagramModel and use the diamond on the listener's constructor.

I'm not suppressing the warnings because that would keep the hole in type checking. Runtime behavior doesn't change, since generics are erased. The same preloader instance still goes to both the adapter and the scroll listener, and the constructor arguments (Glide.with(this), adapter, preloader, 4, null) stay the same. I still need to confirm that InfiniteScrollListener's type parameter and the adapter's preload-provider types really line up with InstagramModel, so that this compiles cleanly. A clean build with no new warnings is enough; no new behavioral test is needed.